On the password retrieval screen, the verification SMS send is treated as successful even when it fails. The countdown starts, and a code check can pass against a placeholder value. When sending fails, the user should be told so and be able to retry right away.

Right now the thread that sends the SMS calls `SendMessage.sendMethod` inside a try block. It then sends message 1 to `mHandler` no matter what happened. Any exception is only printed, so the countdown UI starts even though no code went out. Also, `confrimNum` starts as the literal "no", which could probably be matched by input typed into `confrimNumByInput`. I want it to start as null so there is no real-looking code before one is issued. I still need to check that the comparison code handles null, ideally by calling equals on the input side.

I'll post message 1 only after `sendMethod` returns. For a general Exception I'll post a new message 3. Its handler resets `numRemain` to 0, shows a "send failed, please retry" toast, sets `mGetPswTV` back to "重发" and makes it clickable again. The `Resources.NotFoundException` branch stays as it is, so that case now shows nothing. Tests should check that a throwing send never starts the countdown, and that the button can be used again after a failure.